In BluxListActivity, getItemView stores its result in a local variable that is also named getItemView, the same as the method. The duplicate name makes the method harder to read and easy to confuse with a recursive call. Rename the local so the code reads clearly, and keep the behaviour exactly as it is.

Right now getItemView declares a local AbsoluteLayout called getItemView and sets it to null. It then builds a GetItemView helper and fills the local from getItemViewObject.getItemView(index, itemDetails, stepHeight, appMode, dataRegister, path) inside a try block. If a JSONException is caught, the trace is printed and the local stays null. The method then returns it. Three things share nearly the same name: the method, the local, and the helper's method. A reader can easily take the assignment for a self-call.

I am only renaming the local to itemView, which says what the value is. I am not renaming the method itself. Callers elsewhere probably use getItemView, so changing it would mean tracking them all down. The local's scope is limited to this method, so nothing else needs to change. The null return on a JSONException stays the same. No new test is needed, but an existing one that checks the returned view, including the null case on bad JSON, should still pass.